The app shows its dialogs through an in-house `dialogs` package (`ActionDialog`, `DialogAction`, `DialogTheme`). The about, suggestion, unlock-with-ads and permission dialogs should instead use the afollestad Material Dialogs library across the app, so there is one standard dialog implementation to maintain. The dialogs should look and behave as they do today: same titles, content, buttons and click handling.

Right now the info dialog and the suggestion prompt in `AppInfoActivity` are built with `ActionDialog.ActionDialogBuilder`. The suggestion dialog's positive button uses an `ActionDialog.ActionCallback`, whose `onClick(ActionDialog, DialogAction)` calls `sendFeedbackEmail("Suggestion")`. The settings fragment and both sticker pack adapters use the same builder. Some of them also call `.theme(DialogTheme.LIGHT)` and `.typefaces(...)`. Because the builder methods used here (title, content, positiveText, onPositive) have the same names in `MaterialDialog.Builder`, a straight swap works. The only changes are the builder type and the callback type, which becomes `MaterialDialog.SingleButtonCallback` taking a `MaterialDialog` and the library's `DialogAction`. Other call sites need `.theme(Theme.LIGHT)` and `.typeface(...)`, where the old method name is plural.

I am not adding a wrapper. A thin shim would keep two APIs alive, and the call shapes already line up. The imports change in every file, and the Material Dialogs dependency has to be in the build. `StickerPackUnlockListener` is passed straight to `onPositive` in `StickerPackAdapter`, so it probably needs to implement `SingleButtonCallback` now. Once nothing references the old `dialogs` package, it can probably be deleted, but I should check for remaining users first. To test, tap Suggest, press the positive button, and confirm the feedback email still opens with the "Suggestion" subject.